Two things leak past the filters they should respect. On Inicio, the "Continuar viendo" and "Mis favoritos" shelves list every saved entry, so content that is locked, such as adult titles while the lock is on, still shows up there even though search hides it. Search also narrows movie and series results by whatever category was last picked on the Películas or Series tab, even when the search starts from another tab, so matches go missing for no visible reason. Home shelves should hide blocked items, and search should only narrow by a category on its own tab.

Right now `refreshHomeRows` rebuilds both home shelves from `ViewingState`. For each history or favorites entry it takes the stored `item` JSON and the `kind`, skips the entry only when `item` is missing, and builds a poster card. Nothing asks whether the item is currently allowed. Search results go through `resultSection`, whose comment says adult items stay out while locked, so the home shelves are the odd one out. A title watched or favorited while unlocked stays visible on Inicio after the lock comes back.

The fix for the shelves is to run each entry through `itemBlocked(kind,it)` before building the card, the same kind plus item check I want the rest of the screen to use. I still need to confirm that it covers the "movie" and "series" kinds stored in history and that it reads the current lock state each time it is called. Filtering at render time, instead of removing entries from `ViewingState`, is the better choice. Unlocking again brings the entries back with their progress intact, and saved data is never touched because of a display rule. To do this, `kind` has to be read before the `continue` check, so I read it in a null-safe way. When the entry object itself is null, `kind` becomes an empty string, and `it` is null anyway, so the entry is skipped before `itemBlocked` ever sees it.

The early return at the top also needs attention. It currently bails out when `homeContinue` has no parent. Whether the view is attached probably does not mean Inicio is showing, since the views can stay around after switching tabs. Rebuilding from a stale attachment state is wasteful, and it can also fail to happen when expected. I'd rather guard on what the method is really about: `tab` is 0 and `content` exists. The doc comment already says the rows are redrawn whenever Inicio comes back to the front, so whatever brings Inicio back has to call this after `tab` is set to 0. That call site still needs a look, and so does the lock-toggle path, so the shelves refresh right after locking.

In `showResults`, the movie and series sections get `movieCategory` and `seriesCategory` no matter which tab is active. Live channels already use "todos". I'll pass the category only when the search is on its own tab (`tab==2` for movies, `tab==3` for series) and "todos" otherwise. I considered resetting the category fields when leaving a tab. That would throw away the user's choice on those tabs, which is worse than just ignoring it elsewhere.

Some edge cases matter here. If a shelf has entries but every one is blocked, `shelf` is still sized from the full `history.length()` or `favorites.length()`, so a header can appear over an empty row. I'll check what `shelf` does with the count and decide whether the count should exclude blocked items. Favorites also carry a star that removes the entry. Blocked favorites can't be reached from the shelf while locked, which is fine because they stay stored.

Tests should cover the following. With the lock on, a blocked history entry and a blocked favorite produce no cards, while allowed entries still render with their progress bar. After unlocking, the same entries come back without any data change. A search from Inicio or Canales with a non-"todos" movie category still returns movies from all categories, while the same search from the Películas tab respects the category. `refreshHomeRows` does nothing when another tab is active.